The identity verification activity no longer compiles against the reworked base classes. It still overrides the layout resource and the view context as Kotlin properties, but the activity base and the shared view contract now expect them as methods. The screen should build again and behave as before.

Right now IdentityVerifyActivity overrides a `layoutRes` property that returns R.layout.activity_identity_verify, and a `context` property that returns `mContext`. BaseActivity now declares `getLayoutRes()` as an abstract function and calls it in onCreate. The Java BaseView interface declares `Context getContext()`. Kotlin cannot satisfy either of these with a property override. A property would also generate a JVM getter with the same name as the base method, so keeping the property form is not an option. `getMPresenter()` is already a function, so it stays as it is. I'll turn both overrides into functions that return the same values: the same layout, and `mContext`.

One edge case: `mContext` is lateinit and is only assigned in onCreate. If anything calls `getContext()` before that, it throws. BasePresent.attachView takes an Activity view directly as the Context and skips `getContext()`, so the presenter should be fine. Other callers still need a look. The other screens and dialogs shown already have the same conversion. A test should check that the activity inflates activity_identity_verify and that its presenter ends up holding the activity as its context.